The generated companion activity for the coupon-handling screen uses short, unclear names for the view-binding, UI-thread and intent-builder types and methods it depends on, and for the event-subscription annotation. For example, it implements `j.a.a.e.a` and `j.a.a.e.b`, overrides `G0` and `Z`, and annotates with `@h_2`. That makes it hard to read, review or build against the real annotation-processing and event-bus libraries. The class should refer to those library types and members by their proper public names, and behave exactly as it does now. Sibling generated activities need the same treatment so the codebase stays consistent.

The class extends CouponHandleActivity and follows the usual generated-activity pattern. It keeps a notifier field (`viewHelper`) and registers itself in `initFields`. During `onCreate` it swaps that notifier in and then restores the old one. It binds a dozen views in a finder callback and attaches click listeners to views that were found. Each `setContentView` overload notifies the helper. Most presenter-facing callbacks are wrapped in a Runnable handed to a static executor with an empty id. Today every one of those collaborators goes by an opaque name: `j.a.a.e.c_2` for the notifier, `G0` and `Z` for the callback and lookup, `j.a.a.b.e` for the executor, `j.a.a.c.a` and `j.a.a.c.e_2` for the builder and its return type, and `h_2` for the bus annotation. The builder fields `a_4`, `b` and `c` are also unclear.

From how they are used, the mapping is clear enough. The type with static register and replace calls and a notify method is OnViewChangedNotifier. The two interfaces are HasViews and OnViewChangedListener, so `G0` is `onViewChanged` and `Z` is `internalFindViewById`. The runner taking an id string and a Runnable is `UiThreadExecutor.runTask`. The generic builder base is ActivityIntentBuilder, its `j(int)` is `startForResult` returning PostActivityStarter, and `a_4`, `b` and `c` are `context`, `intent` and `lastOptions`. The annotation on `createChromeTab` that takes a TextValue from the app bus is Otto's `Subscribe`. I'm inferring the builder field names from their roles (a Context checked against Activity, the Intent passed to start calls, and the options bundle). These need checking against the library version the project depends on.

I want fully qualified or imported library names rather than local aliases or wrapper types. The whole point is that this class binds to the public API. With the real names, `@Override` on `onViewChanged`, `internalFindViewById` and `startForResult` only compiles if the signatures truly match the interfaces. That gives a free correctness check on the mapping. Keeping the class shape unchanged keeps the risk low. I'll also fix the Javadoc comments that mention `j.a.a.b.e` so they name `UiThreadExecutor.runTask`.

Behaviour must stay identical. `handleApiError` keeps its double-nested runTask, so the superclass call still runs only after both Runnables have run. `createChromeTab` still calls super directly with no wrapping. `shareLayout` stays an uncast View. `startForResult` keeps its three branches: fragment first, then an Activity context with options, then plain `startActivity` for any other context, which loses the request code as before.

The same renaming has to land in the sibling generated activities. These include CouponPaymentActivity_, EmailVerificationActivity_ and ManageCreditCardAddActivity_, plus any others that implement the same opaque interfaces or use `h_2`. Leftover references would probably break the build once the short-named types are gone. I'll also grep for remaining `j.a.a.` and `e.g.a.` usages, including stale comments.

For tests, the build itself is the main guard. Beyond that, a Robolectric-style test should check three things. First, after `onCreate` the bound views are non-null and tapping confirm or go-back reaches the parent handlers. Second, the wrapped callbacks eventually invoke the superclass on the main thread. Third, `createChromeTab` is delivered when a TextValue is posted on the bus. The intent builder should be exercised with a fragment, an Activity context and an application context, checking which start method is used.